In the F10 page, the ranking rows and the industry link read fields through generic JSON getters that don't say what happens when a field is absent. A missing row name should come back as null, and a missing row value as zero. This should be visible where the fields are read, so nobody has to guess.

Today each ranking row gets its zero-padded rank from Integer.parseInt, its name from JsonParser2.getString(rvalue, "name"), and its value from JsonParser2.getDouble(rvalue, key). Then Math.abs(row.value) is compared against max. The industry shortcut first checks JsonParser2.isMissing(hydbData, "level3code"), and only then reads the code with getString. Nothing at these call sites says what getString or getDouble return for an absent or null field. I'll switch to getStringOrNull and getDoubleOrZero, whose names state the fallback. I still need to confirm in JsonParser2 that these behave as named, and check whether other callers of the old getters need the same treatment.

A value that falls back to zero is harmless here, because Math.abs(0) never raises max, so the bar scaling holds. A null name just leaves the label empty. The rank parse still throws on a non-numeric key, and the caller still catches that. The level3code read sits behind isMissing, so a null there should not reach putString. A test should feed a row that has no name and no value key. It should check that the name is null, the value is 0.0, and max is taken only from the other rows.